Code and tests call IMEnv.getDB() and close the connection it returns when they finish. The connection it hands out is probably long-lived and shared, so closing it after one query can break database access for everything that runs later. Callers should use that connection and release only their statements and result sets, never the connection itself.

Right now every caller opens a try-with-resources block around the Connection from IMEnv.getDB(), and most also put the PreparedStatement in it. That closes the connection at the end of the block. In this test class, that happens in two places: the check query against TASKTBL after writeInfo, and the static sql helper. If getDB() hands back a shared connection, as it probably does, one helper call closes it and later tests see a dead connection. I'll call IMEnv.getDB().prepareStatement(...) directly inside the try, so only the statement stays a managed resource. The java.sql.Connection import is then unused and goes. I could keep a local con variable outside the try, but inlining is shorter and makes it obvious that nothing owns the connection.

The same pattern exists elsewhere: IMSession, Dotcom, DotcomToolbox, the macro and result classes, and the other tests. Taskd is the tricky one. It toggles setAutoCommit(false) and commits, and on a shared connection that would leave state behind for other users, so that transaction handling has to go too. A test should run the sql helper and then the TASKTBL query in sequence, showing that the connection still works after earlier statements are closed.